The tab listener for the My Video screen still depends on the old helper class in app.sizing.utils and on the fragment's unclearly named L() accessor. It uses these to recolour the two tab labels and their indicator bars when the selection changes. Other screens are moving to one shared helper and to the standard Fragment names. This listener needs to follow, so that it does not keep the old helper alive or break once that helper goes. The selected tab must still show color_seekbar__new for both its text and indicator. The other tab must still show color_text_title text and a white indicator.

Right now MyVideoTabListener checks currentTabSelected. When it is 1, the second tab gets color_seekbar__new for its text and indicator, and the first tab gets color_text_title text and a color_white indicator. Otherwise the roles swap. Text colours come from this.fragment.L().getColor(...), and indicators are coloured through AppUtils.tintBackground from app.sizing.utils. Both of these are out of step with the rest of the code. The shared common.util.AppUtils has no tintBackground. Its closest helper is setBackgroundColorRes(View, int), which resolves the resource with ContextCompat.getColor against the view's own context and calls setBackgroundColor. The neighbouring dialogs are already moving from L() to getResources().

So I'll point the import at common.util.AppUtils and replace each tintBackground call with setBackgroundColorRes, keeping the same view and colour arguments. I'll also replace L() with getResources(). I can't confirm that tintBackground did exactly a setBackgroundColor. If it set a background tint list instead, the indicators' drawables would now be replaced by flat colour. I still need to check the indicator views' backgrounds to make sure that's acceptable. For the text I'm keeping Resources.getColor(int) rather than switching to AppUtils.getColor(context, ...). That matches how RateUsDialogFragment now reads colours, even though it is the deprecated single-argument form. getResources() throws if the fragment is detached, so this callback still assumes the fragment is attached while tabs are being selected. The old L() probably had the same assumption.

Other callers of the old app.sizing.utils.AppUtils and of L() need the same migration before the old class can be deleted. The SuppressLint import stays untouched. A test should select each tab in turn and check that the active label and indicator resolve to color_seekbar__new, and the inactive ones to color_text_title and color_white. It should also cover reselecting the already-active tab.